The directions dialog in the service list calls the map views and the AlertDialog builder through short, meaningless method and type names such as mMapView.b(null), mMapView.a(...), androidx.appcompat.app.a_2.a_3 and .r/.j/.s. These do not correspond to the public MapView or AlertDialog API. The dialog should use the real API so it builds, reads clearly, and behaves the same as before.

Right now DirectionsClickListener fills in the sender's address in addr_2 and the service address in addr_1. It starts each map with b(null) and requests it with a(callback), passing ClientMapReadyCallback or ServiceMapReadyCallback. It then builds a dialog through an unclear a_2.a_3 type with r, j and s calls. Going by what each call does, those map to MapView.onCreate, MapView.getMapAsync, AlertDialog.Builder, setView, setNegativeButton and show. The sibling listeners (OptionsClickListener, ValidateClickListener, RouteStartSlideListener) are being moved to the same named AlertDialog and SlideView.OnSlideCompleteListener API, so this file should follow the same pattern rather than keep its own aliases. I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder so I don't need to touch imports here.

Behaviour should not change. The second map only appears when a sender client exists, onCreate still gets a null bundle, the negative button still just dismisses, and the toast branch is untouched. The file needs to compile against the real SDK classes. A test should check that the dialog shows with both addresses and that both map callbacks get requested.